The phone-number update in the refresh-profile flow no longer builds against the current request body and response model, whose constructor parameter names probably changed elsewhere. It should build again and still send the query as the new number and map the reply's token, message, status and success correctly.

Right now RefreshProfileCollector calls updatePhoneNumber with an UpdatePhoneNumberBodyDto built through the named argument mobile, then builds UpdatePhoneNumberModel with named arguments mobileToken, message, status and success. Those parameter names probably no longer match the reworked classes, so the call sites stop resolving. Rather than guess the new names, I pass the arguments by position. The body gets query as its only argument, and the model gets status, it.data.mobileToken, it.message and it.success in that order, which has to match the model's constructor exactly. I need to check that order in the class itself.

The risk with positional arguments is a silent swap. mobileToken and message are probably both strings, and a swap would still compile. A test should map a known response and assert that each field lands in the right property, and that the request body carries the query as the mobile number. Reading it.data.mobileToken directly still assumes the response carries data, as the comment says. That behaviour does not change here.